Several story-creation fragments each repeat the same logic for finding their CreateStoryInterface host. They check the parent fragment first and fall back to the activity. The goal is one shared lookup, so that the lookup rule cannot drift between screens, including the chapter editor, which resolves the host after its view is created.

AddChapterFragment resolves storyListener in onViewCreated, only when it is still null. It checks whether getParentFragment() implements CreateStoryInterface, and if not, whether getActivity() does. If either matches, it pulls bookData from the host. FillStoryFragment, UploadPhotoFragment, CreateStoryFragment, CollaborationFragment and SelectCategoryFragment each carry the same two-branch lookup in onAttach, there using the attach context instead of the activity. I am moving that rule into a static hostOf(Fragment, Context) on CreateStoryInterface. It checks the parent fragment first, then the context, and otherwise returns null. A base-class helper would miss CollaborationFragment, which extends BottomSheetDialogFragment, and FillStoryFragment and UploadPhotoFragment, which extend Fragment directly. An interface static works for all of them.

For AddChapterFragment I pass getActivity() as the context, so its behaviour stays identical. The null guard stays outside the helper, so an already-injected listener is never overwritten. A test should pin down three cases: a parent host wins over an activity host, the activity is used when the parent is not a host, and the result is null when neither is a host.